The activity-detail test for opening the address map only checks that latitude and longitude were placed in the launching intent. It never confirms that the map itself is centred on that spot or shows a labelled marker. The test should verify what the user actually sees on the map.

Right now the test clicks the map button on the detail screen, moves to AddressMapActivity, and checks the top_content text. It then reads the "lat" and "lng" doubles back out of the intent. That only proves the caller packed the coordinates. If AddressMapActivity ignored them, or centred the camera somewhere else, or never added a marker, the test would still pass. I want the assertions to look at the map state instead.

I'll take the MapView by R.id.map, get its AMap, and check that the camera target is at 29.5647 and 106.5866. I'll loosen the tolerance to 1e-5, since the camera target can come back with small floating-point drift compared with the raw extras. I'll also check that the first screen marker is titled "朝天门", the same as the top text. The class names are fully qualified inline, which avoids touching the imports. The test also depends on the activity having already positioned the camera and added the marker by the time it is checked, which I still need to confirm.